When a user logs out while the server is unreachable, the final sync fails but local data is still wiped, so pending property updates are silently lost. Logout should keep unsynced local data whenever that last sync does not succeed, and the user should still be taken back to the main screen.

Today `performLogout` calls `syncService.syncUpdates(ignoreTimeLimit = true)`, logs the result, and then clears the database tables on the IO dispatcher no matter what `syncResult.success` says. A failed push therefore throws away whatever the tablet had not yet sent. The fix is to stop right after the sync when `success` is false and skip the clearing. I could retry, or add a confirmation prompt that offers to discard the data, but the smallest change that keeps data intact is to bail out. For the exit I reuse `logoutErrorNavigation(progressDialog, activity)` on the Main dispatcher. That dismisses the dialog and navigates away without any new UI. I should probably check exactly what that helper does with the session.

A test in `AuthenticatedActivityTest` should pin this down. It edits irrigation settings for property "2002", stops the test server, and triggers `R.id.action_logout`. It then waits for the next started activity and asserts that it is `MainActivity`. Finally it asserts that `getAllProperties()` is still non-empty. The existing test covers the success path, where tables are cleared after a 200 from `receivetabletupdates`.